The local-music transport controls on LocalMusicManager are named play2, pause2, skipToNext2 and skipToPrevious2, though no unsuffixed versions exist alongside them. The "2" suffix hints at a second or alternate implementation that isn't there, which confuses anyone calling them from the remote managers. Please give these controls plain names, with the same behaviour, and update every caller.

Today LocalMusicManager exposes four Lollipop-targeted methods, play2, pause2, skipToNext2 and skipToPrevious2. Each logs a tag and, when mediaController is not null, forwards to the controller that onActiveSessionsChanged picked, which is the first entry of a non-empty list. Their log tags already say "[skipToNext]", "[skipToPrevious]", "[mediaControllerPlay]" and "[mediaControllerPause]", so the suffix appears only in the method names and in the comment inside onActiveSessionsChanged. I'll drop the suffix and keep the bodies, the @TargetApi annotations and the null guard as they are. I'll rename in place rather than add unsuffixed wrappers or deprecated aliases. Keeping both forms would preserve the ambiguity I'm trying to remove.

The callers I know of are SbxRemoteManager's four transport methods and BluzRemoteManager's startPlayback, pausePlayback, skipToNextLocalTrack and skipToPreviousLocalTrack. I still need to search the whole project for any other caller, including reflection or string references. I also need to check that no existing method in LocalMusicManager already uses one of the new names, since that would cause a clash or an accidental overload. I'll update the comment in onActiveSessionsChanged so it names the new methods. No behaviour changes, so the main check is that the project compiles. A test, if added, should confirm that each renamed method is a no-op when mediaController is null and otherwise reaches the matching transport control.